Clearing the first camera throws when no user is logged in, and the resulting error has no handler in the subscriber, and a neighbouring update call has the same gap. That failure should be caught and logged as an update failure, not left to escape unhandled.

Right now clearFirstCamera builds a Single with Single.create and subscribes with a single Consumer that only logs "更新成功" on success. Its own doc comment says it throws and surfaces as an error when there is no logged-in user, and nothing handles that error. In RxJava an onError with no handler is probably routed to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, which by default can take the app down. The method right after it subscribes the same way, with only a success Consumer, so it has the same gap.

I'll pass a second Consumer<Throwable> to both subscribe calls that logs "更新失败" through AppLog.logInfo, mirroring the success log. That is the smallest change that matches the existing anonymous-class style. Adding a check for the logged-in user before starting would cover only one cause of failure, and errors thrown inside the Single could still escape. I'll also update the doc comment so it says the subscriber logs the error. A test should run clearFirstCamera with no logged-in user and confirm that it does not raise an unhandled error and that the failure is logged.